Several act models build a `PostMethod` request but keep it in a local variable called `get`. The request is a POST, so the name misleads anyone reading or debugging these calls. The wanted outcome is a consistent, accurate name across the change-password request and the similar model methods, with no change in behaviour.

In the change-password model, the method builds a `PostMethod` and stores it in a local named `get`. It sets the action `HttpPlaneChangePassword_QueryAction`, the URL from `getFullUrl("usercenterchangepassword")`, key-value params for appname, deviceid and an optional token, and a `content` param holding the JSON body. It then hands the request to `startQuery`. The name probably comes from copying an earlier GET-based template. It invites readers to assume the wrong HTTP verb, and that matters when tracing how params are sent.

I am only renaming the local to `post` at each use. I am not changing the type, the action constants, the URLs or how the params are filled. The logout, forgot-password, set-password, pay-result, commit-order, check-pay-order and promocode models share the same copied pattern, so I rename them together to keep things uniform. Other files may also use the pattern and still need a look. No test is needed beyond checking that it compiles and that requests still go out unchanged.